The quality report tabs test for old PS/UPS visits only counts rows. It checks that a finalized visit downloaded from the server leaves a single "sent" tab holding one row. It never checks what that row says or whether it leads anywhere. Someone reviewing sent reports needs the row to name the school and needs "see report" to open that visit's read-only report, showing the school name, the inspection date and the officer. The test should cover that whole path so it catches the case where a visit is listed but cannot be opened.

Right now the test builds an AllInformationForPSandUPS with the school code, type "PS" and save_as_finalized "true", and stores it through DataSources. It then opens the tabs and asserts three things: the pager has one page, the generate-PDF text is gone, and the recycler has one item. The visit has no inspection date and no officer name, so a report opened from it would have nothing meaningful to display. The test never touches the row's contents.

I want the test to follow what a user actually does. First I'll give the visit an ABRC inspection date of "18/12/2024" and an assistant coordinator name of "रमेश कुमार". Then I'll take the first child of the list and check that its tv_name shows "प्राथमिक विद्यालय निगोहा", the school stored for Visit.SCHOOL. After that I'll click tv_see_report and collect the started intent with Settle.started. The intent should carry "schoolcode" and "date" extras that match the visit.

Checking only the intent extras would not be enough, because the report activity reads its data from the database using those extras. So I'll build SupportiveSupervisionReportActivity from that same intent and check what it shows. The school name, date and officer name should come through. The khand 11 heading should equal the khand11 string resource, which confirms the body of the report rendered too. I need to find out whether this test class already imports Intent, TextView and Robolectric. Settle certainly needs a new import.

Several other tests are being moved over to the school visit hub flow at the same time. The pre-form helper in PreFormAndVisitReportTest is one of them, and it used to sit next to the read-only report check. That shared storedSchool helper is going away, so probably the report coverage now belongs here, starting from the tab that actually opens the report. I'll also rename the test so the name describes the click-through it now pins down.